In the resistance designer, dragging a bar close to the left or right end of either chart smooths the neighbouring bars incorrectly. The ramp on the clipped side is uneven, and bars on the far side of the selection, or the selected bar itself, can get overwritten. Away from the edges it behaves fine. The ramp on each side of the selected bar should run evenly from the boundary bar to the selected value, even when the window is cut off by the chart edge. Separately, choosing a resistance level should always update which level the charts edit, not only after a fetch from the machine.

When the user moves the seek bar for a highlighted bar, the code picks a window around it. `maxPoint` is `highlightValue + countInterval`, clamped to the range 0–99. `minPoint` is probably clamped at 0 in the same way. It then interpolates linearly from `minValue` up to the new progress and from `maxValue` down to it. Both slopes are divided by `countInterval`, and one loop from 1 to `countInterval` writes `minPoint + tmp` and `maxPoint - tmp` together. That only holds when both ends are exactly `countInterval` bars away. Near bar 0 or bar 99 the clamp shortens one side. Say `minPoint` ends up 2 bars below the selection while `countInterval` is 5. The loop still walks 4 bars up from `minPoint`, so it writes onto the selected bar and past it. The slope on that side is also wrong, because it is spread over 5 steps instead of 2.

I want each side to use its real distance. `minSteps` is the selected index minus `minPoint`, and `maxSteps` is `maxPoint` minus the selected index. Each slope is divided by its own step count, and I split the single loop into two, each bounded by its own side. I could instead widen or shift the window to keep it symmetric, but that would change which bars the user affects near the edges. Sizing the loops to the real gap keeps the current window rules and only fixes the arithmetic. The same fix applies to both the right-chart and left-chart handlers, which are near duplicates.

Edge cases. If the selected bar is bar 0 or bar 99, one step count is zero. The float division gives an infinite or NaN slope, but the loop on that side runs zero times, so the value is never used. When `countInterval` is 1, both step counts are at most 1 and neither loop runs. Only the selected bar changes, which matches the existing comment; I just reword it to refer to both loops. For interior selections both step counts equal `countInterval`, so the output matches what the code produces today.

The level-selection handler sets `chartSelectedIntervalVal` and the label. But it only assigns `yValueChartOne`/`yValueChartTwo` inside the `isFirstTime` branch. Before a fetch, picking a level therefore leaves the charts pointing at the old level index, and anything that later reads those fields would use a stale level. I move both assignments above the branch so they always follow the selected position. The reload of byte arrays stays gated on `isFirstTime`. Whatever reads these indices elsewhere still needs a look to confirm it expects them to always be current.

Tests should cover three things. First, a selection near each edge, for example index 1 or 2 with `countInterval` 5: no bar at or beyond the selection is written by the opposite ramp, and the clipped side rises evenly to the progress value. Second, an interior selection gives the same results as before. Third, selecting a level without a prior fetch updates both y indices.